On a fresh install the app's intro opens on top of a main screen that has already been built, and the intro's last page then opens another main screen. The user ends up with two main screens stacked. On the very first launch the intro should come instead of the main screen, so that exactly one main screen exists once the intro is done.

Right now FragmentsController.onCreate runs initSlidingMenu, sets the orientation and carries on with the rest of its setup. Only later, inside the try block that reads the "user" preferences, does it check app_breif_shown. If the flag is unset, it writes it and starts ActivityAppBreif, but it keeps going, so the main screen stays alive underneath. The intro's end button opens FragmentsController again, which leaves a duplicate. I'll move the check to just after context is assigned, before initSlidingMenu, then finish() and return, so none of the main screen's setup runs on that launch. The alternative would be to have the intro simply close instead of opening the main screen. But the main screen would then still do all its setup behind the intro, and the intro's behaviour is probably relied on as the way into the app.

The flag is written with commit() before finishing, so the next FragmentsController, the one the intro opens, goes straight through. The later sp in the try block is still needed for the delayed prompt, so only the intro check leaves it. A test should pin down three things. On cleared prefs, the first activity is finishing and has started ActivityAppBreif. The intro's last page starts FragmentsController. That started main screen is not finishing and starts nothing further. The startup harness also needs to follow the intro on a first start.